The node wrappers for plot symbols, capped lines, tables and groups pass a bare number as the interface ID on every property get and set. Each accessor in a class repeats the same literal: 13 for plot symbols, 21 for capped lines, 24 for tables, 10 for groups. Nothing ties these numbers to the node type they belong to. A typo or a renumbering can send a request to the wrong interface, and since failures are swallowed, nobody would notice. Every accessor should take its ID from one authoritative place per node type, with no change in behaviour.

In PlotSymbolNode, each accessor for penStyle, size, angle and fill calls NodeManager.getInstance().getPropertyValue or setPropertyValue with the property name, the literal 13 and getData(). It then waits up to 500 ms on the future and converts the reply with NodeManager.toDouble or toBoolean, or keeps it as a string, while setters pass the value through NodeManager.toString. The sibling wrappers follow the same pattern with their own literals: 21 in PlotCappedLineNode, 24 in PlotTableNode and 10 in GroupNode. GroupNode even has a comment saying that it queries under interface ID 10. The number is duplicated in every getter and setter of a class, and nothing in the source connects it to the node's base class or interface definition.

That is the real problem. The interface ID identifies the node type, so it belongs with the type, and each wrapper already extends a type-specific base such as PlotSymbolNodeBase, PlotCappedLineNodeBase, PlotTableNodeBase or GroupNodeBase. If one accessor held a wrong digit, the request would go to another interface. The catch blocks leave the preset default ("", 0, false, or "Courier New" for fontName), so the result would look like a missing value rather than an error. Using a named constant makes a mistyped name fail at compile time, where a mistyped number compiles fine.

I will point every call at the base class's INTERFACE_ID, written with the class name, for example PlotSymbolNodeBase.INTERFACE_ID. I could write the unqualified name, since the wrappers inherit it. Qualifying it makes clear which interface is meant, and it cannot be shadowed by a field in the subclass. Another option is a private static final in each wrapper. That would only move the duplicate number into a new spot and leave the base class and wrapper free to drift apart. A lookup by class name at runtime would add cost and a failure mode to every property access for no gain.

What matters most is that each constant holds exactly the value its wrapper used before: 13, 21, 24 and 10. I still need to check that each base class declares INTERFACE_ID with those values, and that it is a static compile-time constant so the generated calls stay the same. I also have to check that no two base classes share an ID by accident. The GroupNode comment that names ID 10 should stay accurate, or else say that the ID comes from the base class. The timeout, the swallowed exceptions and the conversions are outside this task, and I am leaving them exactly as they are.

This goes beyond the four files. Any other wrapper in the package that passes a literal ID to getPropertyValue or setPropertyValue should get the same treatment, so I need to search for the remaining literals. If a code generator produces the base classes, it has to emit the constant so it survives regeneration.

A test should pin down the mapping. It should assert that PlotSymbolNodeBase.INTERFACE_ID is 13, PlotCappedLineNodeBase.INTERFACE_ID is 21, PlotTableNodeBase.INTERFACE_ID is 24 and GroupNodeBase.INTERFACE_ID is 10. A stubbed NodeManager that records the interface ID on each get and set would then confirm that every accessor, such as getAngle or setSize, sends its own class's ID. That would catch a copy-paste slip where one wrapper uses another wrapper's constant.